The application's startup and shutdown manage device state through a general-purpose state manager. What it actually needs is to hold the Wi-Fi lock while it runs and release it when it stops or terminates. The lifecycle code should say that directly, with a clearly named Wi-Fi lock helper, so it is obvious what is held and when.

Right now VippieApplication calls StateManager.init(getApplicationContext()) in its startup path, right after opening VippieDatabase and creating the HandlerController. It calls StateManager.release() in two places. One is onTerminate. The other is the stop path that unregisters the connection receiver, updates DeviceInfo and then clears the running flag. The name StateManager says nothing about which resource it holds. I believe the only thing it really does is keep Wi-Fi awake, but I still need to confirm that inside the class before dropping it. I'm replacing it with a focused WifiLockHelper that has acquire(Context) and release(). I'm not keeping the old class under a new name, because a narrow helper makes each lifecycle call say what it does.

Every call site has to move together: the import, the acquire at startup, and both release calls. No code path should keep a lock it never lets go. release() has to be safe to call twice, since onTerminate and the stop path can both run. Acquire should probably also do nothing if the lock is already held. A test should check that after startup the lock is held, that after the stop path it is released, and that calling release again does not throw.